The database query methods in this activity, and in several sibling screens, close their Statement and ResultSet by hand in finally blocks. The cleanup is long and repeated, and it is fragile: if closing the ResultSet fails, the Statement is never closed and leaks. I want every one of these queries to release both objects reliably on success, on failure, and when closing itself fails. The handler messages each query sends must stay exactly the same, so the screens behave as they do now.

Right now `query`, `query_tixian` and `query_status` each declare a null Statement and ResultSet, assign them inside the try, and call a private `close(resultSet, statement)` from finally. That helper closes the ResultSet, then the Statement, inside one try block. So if `resultSet.close()` throws, the Statement close is skipped and the exception is only printed. The sibling activities do the same cleanup written out inline, with the same gap.

Try-with-resources that opens the Statement and then the ResultSet fixes this. Resources close in reverse order, ResultSet first and Statement second, which matches the current order. Each one closes even if the other fails, and a close failure is added as a suppressed exception when an exception is already being thrown, and is thrown itself otherwise. Once all three methods here use it, `close` has no callers and should go, instead of keeping a helper that works differently from the language construct. The existing `catch (SQLException e)` now also catches close failures. Here it only prints the stack trace, so nothing the user sees changes. In LoadActivity's `query`, though, that catch also sends message 1, so a close failure there would now send it. That path is worth a look. ClassifyFragment's `query_url`, `query` and `query_tuijian_renshu` stop calling its own close helper. Whether that helper is still used elsewhere in the fragment needs checking before I drop it. The Connection passed in is not closed by these methods, and that stays as it is.

A test should use a mock Connection to check three things. The handler codes stay the same: 2 or 1 from `query`, 0 or 3 from `query_tixian` with the threshold of 6, and 4 or 5 from `query_status`. Both resources get closed. The Statement is still closed when the ResultSet's close throws.